When an existing entry is reopened to change something small, such as adding a note, the hours typed earlier are silently replaced by the job's default hours, so the saved pay changes. A comeback also loses the copied hours. Editing should keep the hours that are already in the form.

In jobEntryOnItemSelectedListener, onItemSelected calls setDefaultJobHours() in both branches. The only difference is that the isEntryUpdate/isComeback branch also clears isComeback. Opening an entry for edit, or copying one by comeback, sets the spinner selection, which fires the listener, so custom hours such as 11 get overwritten with the job default. The fix is to stop calling setDefaultJobHours() in the update/comeback branch. That branch still clears isComeback, and the form's hours stay as they are. The new comment says they are only repriced, which I probably still need to confirm happens further down the method. New entries keep getting defaults from the else branch.

flop() selects index 0 and relies on the listener. Its comment should say hours reset only outside an edit. Tests should check that typed hours survive reopening an entry and saving it with only a note, with the same pay and hours summary. They should also check that a comeback copies the hours that were typed rather than the job default.